In the background notification preference listener, the SharedPreferences editor is held in a one-letter local named `e`. That makes `onPreferenceChange` harder to read next to the other handlers. The local should get a descriptive name, and behaviour must stay exactly as it is. This is part of a broader readability pass over the codebase.

`onPreferenceChange` opens the "cn.zhui.client2718895_preferences" store in MODE_PRIVATE and takes an editor into a local called `e`. Both branches of the `newValue` check use it. The true branch sets "bgnotification" to true and commits. The false branch sets it to false and commits. Each branch also updates the preference summary to the open or close string. The name `e` looks like an exception variable, which is misleading in a method that people scan for error handling. So I'm renaming it to `editor`, matching how the sibling classes are getting clearer local names in the same cleanup.

This is a pure rename, so the preference file name, the key, the values written, the commit calls and the returned true all stay the same. No other file refers to this local, so nothing else has to change alongside it. The only thing to check is that no other variable in the method is already called `editor`. A test should toggle the preference both ways and confirm "bgnotification" is stored as true or false and the summary text follows. Those results should be the same before and after.